The filterable fragment's binding declares its progressIndicator as a DefiniteTextView, but the layout uses a progress bar for that view. Code that uses the binding gets the wrong type for the loading indicator. It can't call progress-bar methods on it without casting, and a cast would fail or mislead. The binding should expose progressIndicator as an android.widget.ProgressBar, matching what the layout declares. Several other generated bindings in the project are being brought back in line with their layouts at the same time, so the whole set should agree with the XML.

Right now FragmentFilterableBinding holds a public final field progressIndicator typed as com.teldelor.demo.ui.views.DefiniteTextView. The protected constructor takes a parameter of that same type in the slot between filterableRootLayout and recommendationContainerView. The other loading view in this class, contentProgressBar, is already an android.widget.ProgressBar. The indicator is probably just a mismatch between the binding and the layout it describes, not a deliberate choice. The binding classes in this group are supposed to mirror the layout XML exactly, so any difference is a bug to correct at the binding.

The fix is to change the field type and the matching constructor parameter to android.widget.ProgressBar. Both have to change together. The constructor assigns the parameter straight to the field, and the doc comment says the views after _localFieldCount come in alphabetical order by field name. So the parameter stays where it is and only its type changes, and no ordering shifts. I'd rather not change the layout to use a text view, because a progress indicator is what the screen actually shows. I also don't want to add a cast at call sites, because that only hides the mismatch.

Other code has to follow. The concrete implementation class that calls this constructor probably passes the bound view cast to DefiniteTextView, so that cast needs updating to ProgressBar. Any fragment code that treats progressIndicator as a text view, for example by setting text on it, needs a look too. The same kind of correction is happening in PagedActivitySpeakerBinding (speakerInfoText becomes ExpandableTextView, starButtonGroup becomes StarProgressGroup) and in PagedFragmentProfileCompanyBinding. There is also a new PagedActivityBrandProfileBinding. Each of those has its own implementation class and callers to check.

A test should inflate the filterable fragment's layout through the binding and check that progressIndicator is non-null and an instance of ProgressBar. It should also check that toggling its visibility works without a ClassCastException. A compile of every user of FragmentFilterableBinding is the other check that matters.